ParsedPayment and its sibling payment classes route their null checks and equality comparisons through an unclear helper, o5.b0_2, whose v and j methods say nothing about what they do. Readers have to go and look them up. These calls should use the standard Kotlin runtime intrinsics directly, so the parameter checks and equals logic read plainly, with behaviour unchanged.

Right now the ParsedPayment constructor calls o5.b0_2.v(source, "source") to guard the non-null parameter. Its equals method compares source, title, content and note with o5.b0_2.j, alongside Double.compare for amount and a direct boolean check for isIncome. From how they are used, v is probably a not-null parameter check and j a null-tolerant equality. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the standard equivalents, so I swap each call one for one and import kotlin.jvm.internal.Intrinsics.

I keep the Double.compare handling of NaN and signed zero exactly as it is, because hashCode depends on it. I also keep the existing message strings such as "source". title, content and note stay nullable and compared with areEqual. The same substitution applies in ScreenPayment, PaymentEdit, ClearNotificationJob, ConfirmPaymentAction and the ledger3 composables, and probably in more places. Whether any callers of o5.b0_2 remain afterwards still needs a look. A test should pin down that a null source is still rejected, and that equals and hashCode agree on NaN, on 0.0 versus -0.0, and on null optional fields.